The test for "show ipv6 route" checks only that a static route appears with its next hop. Nothing confirms that every IPv6 address configured on an interface also appears as a local /128 entry, or that such addresses print in compressed form. A wrong or missing local route could go unnoticed, so the test needs to cover both.

The current test, staticRouteIsShownViaItsNextHop, configures one address on serial 0/0/0 and adds a static route. It then calls "show ipv6 route" in a separate enter call and asserts only on the "S" line. I'm widening it instead of adding a second test, because the setup is the same and one routing table can show both kinds of entry. I'll rename it routeTableShowsLocalAndStaticRoutes, run "end" and "show ipv6 route" in the same enter call, and keep the static-route assertion exactly as it is.

I'm adding two more addresses on the interface, both written in full with runs of zero groups: 2001:0:0:1:0:0:2:1 and 2001:0:0:0:5:0:0:0. Each one has two runs of zeros of equal length. The expected lines, "L   2001:0:0:1::2:1/128 [0/0]" and "L   2001:0:0:0:5::/128 [0/0]", therefore fix which run the output collapses: the later one in both cases. That fixes how addresses print and also checks that a local route exists for the two secondary addresses, though not for the first. This change touches no other code file. If the engine collapses a different run or drops secondary addresses, these assertions will show it.